The large and extra-large font checks never return true. A user who picks the 1.75 font level, or whose system font scale is 2.0 or higher, is still treated as using a normal font, so layouts meant for big text never kick in. Both checks should reflect the real chosen scale, while the scale handed out for sizing text stays capped at 1.45.

Right now getFontScale reads either the system scale or the stored preference, depending on the "sp_font_system" flag, then clamps the result to 1.45 and writes that clamped value into the static fontScale. isLargeFont and isExtraLargeFont go through isFontScaleAtLeast with 1.75 and 2.0. The comment in getFontScale itself says thresholds above 1.45 checked that way are never reached, so both methods are effectively constant false. I don't want to raise or remove the cap, because every caller that sizes text depends on never getting more than 1.45.

So I'll move the "system or preference" lookup into a private helper that returns the raw value. getFontScale uses it and still returns at most 1.45. The two large-font checks compare the raw value directly rather than going through isFontScaleAtLeast. One side effect: the static fontScale now keeps the uncapped value, since the cap becomes a plain early return. I still need to check whether anything reads that field directly, probably initFontScale or related code, and would be surprised by values above 1.45. Tests should pin down that a 1.75 preference gives getFontScale 1.45, isLargeFont true and isExtraLargeFont false. A system scale of 2.0 should make both true, and 1.45 should leave both false.